The Swing UI tests each carry their own private copies of the same small helpers. These include walking a container for a button by its text, listing a combo-like field's entries on the EDT, and polling with hand-written Thread.sleep loops until the server's reply arrives. In QualitySlipDialogTest, closeButton, entries and the sleep loop in awaitEntries repeat code that WagesReportsTest, OrderAttachmentDialogTest and JobCardReportsTest also hand-roll in slightly different forms. The tests should rely on one shared set of lookups and waits from the existing test helper. That way waits behave consistently and fixes happen in one place.

Among other private helpers, QualitySlipDialogTest currently defines these three. closeButton recursively walks a Container's children and returns the first JButton whose text is "Close". entries runs on the EDT through StandIn.onEdt, collects getItemAt(i) for each item of an AutoCompleteField, and returns the list's toString. awaitEntries loops up to 50 times while entries(field) equals "[]", sleeping 100 ms each time, then returns entries(field) whether or not anything arrived. The other test classes have near-identical code: a loop-and-sleep in JobCardReportsTest, a Vector-based entry dump and a button search in OrderAttachmentDialogTest, and waitFor/views/closeAll/menuItem in WagesReportsTest. The duplication is the problem. Each file picks its own timeout and its own threading discipline, and some polls read Swing state off the EDT.

I want these to be shared static methods on StandIn, which the tests already lean on for find, onEdt and answerDialog. The methods are entries(field), button(container, text), and await(condition). In the other files await is used both with a Boolean condition, such as issueSlip::isOpened, and with a value-returning supplier whose non-null result is handed back. So here awaitEntries can become a single await whose lambda returns StandIn.entries(field) when getItemCount() > 0 and null otherwise. That keeps the intent "wait until the server's reply has filled it" without a private sleep loop.

I could instead keep closeButton and just generalize it in place. But the same search appears in OrderAttachmentDialogTest for "Cancel" and "OK", so it belongs in StandIn, taking the label as a parameter. OrderAttachmentDialogTest is typed as AbstractButton now, so StandIn.button probably returns AbstractButton. Calling doClick on the result here works either way. The string form of entries must stay identical, "[a, b, c]" as produced by List.toString, or the existing assertions such as "[Knitting, Dyeing, Stitching]" would break. The JComboBox in OrderAttachmentDialogTest passes through the same helper, so StandIn.entries probably has to accept a JComboBox-like type rather than only AutoCompleteField. That needs a look when I write it.

On edge cases, the old awaitEntries silently returned "[]" after its tries ran out, and the assertion then failed with a confusing mismatch. With await, I expect the helper to run its supplier on the EDT and fail with a timeout if nothing non-null appears. I need to confirm that await evaluates on the EDT, because the lambda touches getItemCount and calls StandIn.entries, which itself goes through onEdt. A nested onEdt from the EDT must not deadlock, so entries should run inline when already on the dispatch thread. I still need to check that as well.

After the move, the imports for Component, Container, ArrayList, List and JButton in this file become unused and go. Vector stays for other uses. The other test classes switch to the same StandIn methods, including reports, closeReports, popupItem and labels. StandIn gains those helpers.

No new assertions are needed. The existing expectations on department, job worker and lot entries, the "Close" button closing the barcode dialog, and the department list shrinking and restoring after DepartmentDeletedMessage already pin down that the shared helpers return the same values as the old private ones. If await times out properly, a missing server reply now shows up as a clear failure rather than a "[]" comparison.